The password-login fragment cannot be looked up through the router, although its sibling login screens are being made reachable by path. Other modules need to obtain it by route path without depending on the login module's classes.

Today PasswordLoginFragment is a plain BaseFragment subclass. It already declares @Autowired fields, but it carries no route. ARouter therefore generates no entry for it, and a build(...) call with any path cannot resolve to it. The only way to get the fragment is to construct it directly, which ties callers to the login module's classes. I am registering the other login screens in this same pass, all under the "/login/" group apart from the cancellation screen at "/main/cancellation", so this fragment should match them. I give it "/login/fragment_password", next to "/login/fragment_sms".

I am adding a route annotation rather than a factory method. It keeps the module's public surface to a single string, and other modules can keep using RouterUtils or ARouter as they already do. The first path segment decides the ARouter group, and the whole path must stay unique. The @Autowired fields are filled only if ARouter's inject runs for the fragment, probably in BaseFragment, which still needs a look. A test should check that navigating to the path returns a PasswordLoginFragment and that arguments passed with it reach the autowired fields.